The wheel view carries support for two extra kinds of listener, one told when a drag starts and ends and one told which row was tapped, but nothing in the app appears to rely on them. They add bookkeeping to the touch handling and make the view's public surface look richer than what is actually used. The wheel should only report item changes while it is dragged; a tap should still count as an ordinary view click, and the class description should match this narrower behaviour.

Today MyWheelView keeps three listener lists. Once a move exceeds touchSlop, it sets scrolling and calls onScrollingStarted on every scrolling listener. When a scrolling gesture ends, it resets offset, invalidates and calls onScrollingFinished. On an ACTION_UP that was not a drag, it turns the touch's y position, measured from the centre band of height itemHeight, into a row index relative to currentItem. If that index lies inside items, it calls onItemClicked; it then calls performClick whatever the index. Only the changing listeners report something that users of the wheel seem to need. The other two add registration methods and per-gesture loops that, as far as I can tell, nothing uses. I still need to confirm that with a project-wide search for addClickingListener and addScrollingListener.

I would rather remove these paths than keep the add methods and stop firing them, which would leave an API that quietly does nothing. I also won't keep the tapped-row calculation, since nothing else needs that index. The scrolling flag has to stay, because it still decides whether a move drags the wheel and whether the end of a gesture snaps offset back to 0. performClick also stays on the non-drag ACTION_UP, so ordinary OnClickListener and accessibility clicks keep working. The class comment needs rewording so it no longer promises scroll or click notifications.

Once the lists are gone, the MyOnWheelClickedListener and MyOnWheelScrollListener types probably have no users left. They need a look to decide whether they should go too. A test should check that dragging past touchSlop still moves currentItem and notifies the changing listeners at each step. It should also check that offset returns to 0 when the drag ends, and that a tap without a drag still calls performClick, so a plain click listener fires.